The callback handlers in this dispatcher hide and show views and raise toasts using bare integers: 8 and 0 for visibility, and 1 for toast duration. Anyone reading these branches has to remember what the numbers mean, and a wrong digit would slip through review unnoticed. The wanted outcome is that every such call in this file states its intent by name (gone, visible, long toast). Runtime behaviour must not change, so loaders, progress bars, error views and messages behave exactly as they do now. The other callback classes need the same cleanup.

Today many branches of this dispatcher call setVisibility with a literal. The loader in the BSE profile and MFU transaction error paths gets 8. So do the progress bar and error view in the top scheme screen, the search funds loader, and the company form progress bar. The onboarding profile list gets 0. The toasts in the company form bank lookup and the storage permission refusal pass 1 as the duration. The code works, but the meaning lives only in a few comments, such as the note that length 1 is LENGTH_LONG.

The cause is simply that the framework constants were never used. View.GONE is 8, View.VISIBLE is 0, and Toast.LENGTH_LONG is 1, so replacing each literal with its named constant leaves the compiled behaviour identical. I want the names because visibility has a third state, INVISIBLE, which is 4. A reader scanning for "hide" versus "make invisible" should not have to decode numbers. A typo of 4 for 8 would silently change layout, because it keeps space reserved instead of collapsing it.

I could write a small helper, such as hide(view) and show(view), or extension-style utilities, and route every call through it. That would touch the structure of each branch and add indirection to code that is already deeply nested with binding null checks. The plain constants are the smallest edit that removes the ambiguity. They also keep each call recognisable as an ordinary Android API call. I also won't restructure the repeated binding null checks here. That is a separate concern, and mixing it in would make the behaviour-preserving nature of this edit harder to verify.

Edge cases are limited because the values are equal. I do need to cover every occurrence in the file, including the second progress bar hide inside the error-status branch of the bank lookup. That one duplicates the earlier hide but should stay as is. I also need to make sure I only touch visibility and toast-duration arguments, not unrelated integers like status codes compared with optInt("status") == 0. This file already refers to View, since it assigns rvOnBoardMfuProfile to a View local, so it probably already has the import. I still need to confirm that before building. Some comments now restate what the constant says. I'll leave them for now and trim them separately if they read as noise.

The same pattern exists in the sibling callback classes: the router for broker onboarding, the dispatcher handling the OTP resend and bank fragments, and the multi-purpose callback. Those need the same substitutions, including Toast.LENGTH_SHORT where 0 is passed as a duration. They also need an android.view.View import where one is missing. Other numeric flags nearby, such as the window flag cleared after resend, are a different kind of constant. I'd probably leave them for a separate pass rather than widen this one.

There is no behaviour to assert differently, so a test should pin down that behaviour is unchanged. After an error callback the relevant loader or progress view reports GONE, and after the onboarding profile success path the list reports VISIBLE. The toast paths should still show the message with long duration. A lint rule against raw visibility integers would keep the literals from coming back.